The Wire message classes, starting with RspThirdPartyConfig, refer to the ByteString empty value and its byte length through unclear names, Oooo000_2 and OoooOOo(). These should use the standard, readable ByteString API so the protobuf code is easy to read and keeps working with the regular library.

Right now the convenience constructor of RspThirdPartyConfig passes ByteString.Oooo000_2 as the unknown-fields value. Its comment names that constant too. In the adapter, encodedSize adds value.unknownFields().OoooOOo() after the sizes of the version, wechat, qq and push fields. From how they are used, the first is probably the empty ByteString and the second its length. Nothing about the names says so, though. I plan to use ByteString.EMPTY and size(), which are the usual names in okio-backed Wire code. I won't add a local helper or alias, because that would just keep a second unclear name around.

This isn't a one-class problem. RspRecommend, NewYearScore, ReqTruthAccept, ReqToken, ReqSearch and the other message classes use the same two names, so all of them need the same edit. I'll update the constructor comment to say EMPTY. Behaviour should not change. A good test is a round trip: encode a directly built RspThirdPartyConfig, check that encodedSize equals the length of the written bytes, and check that it decodes back to an equal message.